In the actions card list, a recycled card can show the wrong Copy state. For offline records, the check for unique controls finishes after the card has been bound. If the holder is reused for another record in the meantime, that record's Copy can end up disabled because of the previous record. The card container can also keep its visibility from the previous item. Each card should reflect only its current record.

In `bindViews`, every child view is reset to GONE so a recycled holder drops the previous item's actions. The `actionsCardView` container itself is not reset, so it probably keeps whatever visibility the last bind gave it. For offline records, a `GlobalScope.launch(Dispatchers.Main)` fetches the form content by `formUid`. If `uniqueControls` is non-null, it disables Copy. Nothing ties that result to the bind that started it. When the holder is rebound before the DAO returns, the stale result is applied to the new item.

I could keep the `Job` and cancel it on rebind, but that only covers cancellation points. A counter that each bind increments is simpler. Each coroutine captures the counter's value and returns early if the value has changed since the bind that launched it. The counter is only touched on the main thread, so it needs no synchronization. Rebinding the same item or binding null also invalidates pending lookups, which is fine because any new lookup is launched again for the current item. I also reset the container to GONE at the start of the bind. I still need to check that the later code sets it back to VISIBLE whenever actions exist.

A test should rebind a holder from an offline record with unique controls to another record before the lookup completes, and assert that Copy stays enabled. It should also check that the container is hidden after binding null.